The player code contains casts that do nothing, such as casting values that already have the target type or forcing a widening that Java performs anyway. They clutter the code and set off redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

The elapsed-time getter adds `elapsedTimeOffsetSeconds` to the playback head position divided by `44100.0f`. The other branch of the same method returns `elapsedTimeOffsetSeconds` with no cast, so the `(float)` on it is probably redundant. The `(float)` on `getPlaybackHeadPosition()` changes nothing either: dividing by a float literal already promotes the integer to float, and the conversion is the same one. In the `DecodingThread` constructor, `encodedBytes.length - 1` is passed to `Math.min` next to the long `byteOffset`. Java widens that int to long on its own and still picks the long overload, so the `(long)` cast adds nothing.

I am only deleting the casts. Adding explicit overloads or rewriting these expressions in other ways would go past a cleanup. Types, overload choice and results stay identical, so existing playback and seek tests should pass unchanged. A check worth pinning down is that the reported elapsed time and the clamped start offset match their current values, including when the offset is past the end of `encodedBytes`. Similar casts elsewhere in the project probably get the same treatment.